The video module, like several other classes, assigns values to throwaway locals only to return or pass them on the next line. This clutter makes the seek handler and the time formatter harder to read. It should be tidied without changing behaviour.

In the seek bar callback, a user drag computes the target position into a local `c` and then passes it to `mVideo.seekTo`. The time helper builds a `Date`, formats it into `str`, and returns `str`. Neither local is used again, so I can inline both. The arithmetic stays `getDuration() * progress / 100` with integer math in the same order. The `fromUser` guard and the GMT "mm:ss" formatter stay as they are, so the wrap-around past an hour and the int multiplication behave exactly as before. I keep this a purely mechanical cleanup and fix neither quirk here.

The same single-use-local pattern runs through the task, share and collection classes, so I apply the same inlining there for consistency. I leave the existing comments in place. A test only needs to pin down that dragging to a given percentage seeks to the same millisecond value as before, and that the formatter still produces the same "mm:ss" strings.